The video player picks HLS or progressive playback by comparing the inferred content type against the bare numbers 2 and 3. That is unreadable and can quietly disagree with the player library's own values, so a plain file such as an .mp4 might be rejected. Playback choice should follow the library's definitions.

Today `buildMediaSource` calls `Util.inferContentType(uri)` and matches the result against the literals 2 and 3, with a comment mapping them to HLS and progressive. Anything else throws `IllegalStateException("Unsupported type: $type")`. The numbers encode an assumption about ExoPlayer's content-type values. If the library version in use numbers them differently (I should check which one we build against, since some versions may insert other types before "other"), progressive URIs land in the throwing branch and plain video files never play.

I'll match on `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER` instead, import `C`, and drop the now-redundant comment. That is simpler than keeping the literals and re-checking them on every library upgrade. The doc comment's contract stays the same: HLS or progressive, otherwise throw. A test should pin that an .m3u8 URI gets `HlsMediaSource`, an .mp4 URI gets `ProgressiveMediaSource`, and a DASH-style URI still throws.